The commands help screen and several sibling screens inherit from a support-library base class whose name is unclear, and they hide the action bar through equally unclear calls. They should behave exactly as now, with the action bar hidden and the list loading, but be readable and maintainable.

CommandsActivity extends android.support.v7.a.f. It calls g() and then g().b() on the result, which I read as fetching the support action bar and hiding it. The call sits inside a try/catch that ignores any failure so the command list still loads. The base class and methods are hard to follow. Search, Weather, Tutorial, Notes, News and the widget helper activities use the same pattern. I want all of them on one plain base.

I'll make CommandsActivity extend android.app.Activity and call getActionBar().hide(), keeping the null check and the swallowed exception. A null check alone covers a theme that provides no platform action bar, but the try/catch stays so that any other failure is still ignored. Staying on the support base with renamed helpers would leave the unclear types in place.

The sibling screens get the same switch. I still need to check the manifest themes and any other calls that relied on support-base behaviour.

A test should confirm that the screen opens without an action bar and still shows the commands list, including when getActionBar() returns null.